The remote app configuration has several types scattered across the codebase: AppInfoBean, MainConfig and MainInfo.RemoteConfig. Callbacks and service interfaces disagree on which one to use, so they no longer line up. Every consumer should receive one shared remote-config type so callers and implementations agree.

The ResultCallback interface is switching its onDataReady parameter to RemoteConfig in the config package, replacing MainConfig. In DeviceActivateManager.fetchAppInfo, the anonymous ResultCallback still overrides onDataReady(AppInfoBean). Even before the interface changes, that method does not override onDataReady(MainConfig), so the class already won't compile. The fix is to change the parameter type to RemoteConfig and the import to match. I keep the body as it is. It reads logoffStatus and logoffTime, so RemoteConfig needs to expose those same fields with the same meaning. I'll check that before relying on it.

The alternative would be adapting from the old bean, but a converter would keep the split alive, so I'm not doing that. Elsewhere, IYYWService, YYWEmptyService and HBMainBusinessService move off MainInfo.RemoteConfig too. Any remaining references to AppInfoBean probably still need a sweep. A test should feed a RemoteConfig with logoffStatus values of 0, 1 and another nonzero value. It should check that showDialog and autoAttribution follow each case and that delayMillis copies logoffTime.